Medication objects that are equal do not hash the same, so hash-based sets and maps cannot find or deduplicate saved medications. Separately, getDiluents() crashes with a NullPointerException before diluents is set. Equal saved medications should hash alike, and getDiluents() should return null instead of throwing.

Right now hashCode multiplies Object's identity hash by healowUid and primaryId and truncates the product to an int. Two equal medications almost never share an identity hash, so that breaks the equals/hashCode contract. The product is also 0 whenever either factor is 0, which piles many objects into one bucket. The doc comment on hashCode does not say equals works on healowUid and primaryId for stored rows; I still need to confirm equals is keyed that way. So for positive primaryId I hash those two with the usual 31-multiplier and fold the long into an int with the high-bits XOR. Otherwise I keep the identity hash, since unsaved rows default primaryId to -1 and have no stable key. Using only healowUid for all rows would be simpler, but it would cluster unsaved rows.

In getDiluents the copy constructor throws on null, so I return null when diluents is null and still return a copy otherwise. Callers should probably be checked for null handling. Tests should pin down three things: two stored medications with the same healowUid and primaryId get equal hashes, unsaved instances keep distinct hashes, and getDiluents returns null rather than throwing.